On the take-out details screen, any hardware key press, not just Back, closes the screen and returns the cart to the previous page. Tapping the cart button before the item data has loaded can crash the app. Toggling "collect" (favourite) shows a message, but the toolbar star icon doesn't change. Only Back should close the screen, the cart tap should be harmless until data arrives, and the icon should reflect the new state.

Right now `onKeyDown` builds the result intent (with `outService` and the trimmed `totalTV` text), calls `setResult(RESULT_OK, ...)` and `finish()` for every key code. So volume keys or a keyboard key also end the activity. I'll wrap that block in a check for `KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` call after it unchanged, so other keys go through the default handling. A test should press a non-Back key and confirm the activity stays open. Back should still return RESULT_OK with "list" and "totalSum".

The cart click listener's `onClick` works on `takeOuts`, which is probably filled in by a network callback. Tapping before that arrives likely dereferences null, so I'll return early when `takeOuts` is null. That seems better than disabling the view, since the guard covers every path into the handler. In the collect response handler, the success branch only shows a toast. I'll flip `flag` between 1 and 0 there and set `toolBarRight` to `R.mipmap.red_xing` when it is 1 and `R.mipmap.white_collect` when it is 0. This assumes `flag` holds the current collected state and is not changed elsewhere before the response. Where else it is set still needs a look. The failure branch keeps only the toast, so the icon stays unchanged on error.